The collected-questions screen misbehaves in several ways. Refreshing or changing a filter after paging asks the server for a later page instead of the first, and later load-mores can skip pages. Loaded-more rows can end up in the shown list twice. Ticking and unticking rows in edit mode leaves stale selections behind, so delete can remove questions the student no longer has ticked, including ones from an earlier cancelled edit. The question-type filter sends the wrong id. Refresh should restart from the first page, and delete should remove exactly the ticked rows.

The refresh task in this activity fetches with the current `page` value and, when a non-empty page comes back, does `page ++`. That is only right on the very first load. After a couple of load-mores, a pull-to-refresh or a filter change asks for whatever page we had reached and then moves one further, so the list restarts on the wrong data and the next load-more skips ahead. Refresh replaces the list, so it should always request page 1 and, on success, leave `page` at 2 so the next load-more asks for the second page. An empty result should still leave both page and list alone, as the existing comment says. The search screen has the same pattern, with its refresh fetches passing `typicalPage` and `allPage`, and gets the same correction.

In load-more, each bean goes through `questionsAdapter.addList(bean)` and is also pushed into `collectionQues`. The adapter probably holds that same list, so each row is added twice. I'll keep the adapter call and drop the direct add rather than the other way round, because the adapter is what the view reads. That needs a look to confirm the two really share a list.

Selection bookkeeping is split across two handlers. The click handler on the row flips the visuals and also edits `queCollectionIds` and `deleteQueCollection`. The other handler, which probably runs when `setChecked` changes the box, removes ids by comparing against `getId()`. But ids are stored via `getQueId()`, so unticking never matches, and it never prunes `deleteQueCollection` at all. Rather than patch both places, I'll make the click handler purely visual and let the second handler own the bookkeeping. There it should compare against `getQueId().intValue()` and also remove the bean from `deleteQueCollection`. I still need to check that ticking goes through that same path. Even with both fixed, a cancelled edit leaves its selection sitting in the sets. So `editList()` should clear `queCollectionIds` and `deleteQueCollection` when edit mode starts.

The type spinner fills `typeId` from `getSd2_type_id()`, while the filter needs the type's own id. `getType_id()` is the one to use, so that choosing 计算题 actually narrows the list.

Tests should pin these behaviours. Paging through ten plus one collected questions shows 11 rows, with no repeats, and then the "已全部展示,谢谢！" toast appears. Grade and type filters narrow the list to the expected titles. One case should tick and untick a row, tick another and cancel, then tick one row and delete. It must end with "删除成功!" and only that row gone. Opening rows from the filtered list should still start the detail screen for the right question.